The PIN helper class that the PIN screens and the app navigator rely on is being renamed, and every caller has to follow. Today the verify-PIN screen still imports and calls the old class for lockout checks, the countdown, the last-activity and last-wrong-attempt bookkeeping, and the verify-required flag. Once the class has its new name, the screen no longer builds. The verify-PIN activity should reference the renamed class everywhere, with no change to how unlock, lockout or the countdown behave. It matters because the app cannot compile until every reference moves together.

VerifyPinActivity goes through PinLockHelper for all of its PIN-state work. chooseUnlockMethod asks isLockedOut and either starts the countdown or shows the biometric prompt. onPinAccepted records the last activity time and clears the verify-required flag. onPinRejected starts a lockout only when getLockoutDuration is not 0. startLockCountdown reads getRemainingLockoutMillis and returns early when that is at most zero. Its onFinish stores the current mPIN attempt count through setLastWrongAttempt. All of these are static calls on one class, and that class now goes by PinEncoder, so each call site has to move to the new name.

The helper also hosts decryptPref, which VerifyPinScreen and ChangePINActivity use to transform entered PINs. That is probably why the new name leans toward encoding rather than locking. I am not going to split the lockout methods into a separate class, even though the code hints at two concerns. That would be a design change, and the goal here is a pure rename, so every method keeps its name, arguments and return type.

The rename touches more than this file. CreatePinActivity, CoreUiInteractor, NotificationProcessorActivity, VerifyPinScreen and ChangePINActivity all import or call the helper, and each needs the same import and call-site update. Comments that name the old class, such as the notes in VerifyPinScreen and ChangePINActivity about the entered PIN going through decryptPref, should name the new class so the prose stays accurate. Other files still need a search for leftover references, including Kotlin callers and any reflective or string-based lookups of the class name. A stale reference would break the build or fail only at runtime. The helper class file itself is renamed elsewhere, and I need to confirm that its package stays unnamed so the imports resolve.

Nothing in the activity's logic changes, so the checks are about equivalence. The project has to compile with no remaining PinLockHelper references. A lockout test should still see chooseUnlockMethod pick the countdown while locked out and the biometric prompt otherwise. A rejection test should still see a lockout start only when the configured duration is non-zero. An acceptance test should still see the verify-required flag cleared and the last activity time updated.